When a user submits a third-party task from a task row in the list, the task is saved but nothing tells them how to come back and finish it. The app should bring up the third-party task hint screen at that moment, keeping whatever "from" value the current screen was opened with.

In TaskItemView's click handling, the branch that submits the current task calls submitTask, adds a TaskRefreshListener and saves the flows, and then stops. The user goes off to try the other app and gets no hint about returning. I want to start ThirdTaskActivity right after saveFlows, so the hint screen comes up once the task is registered. I will carry over the hosting screen's "from" extra so the hint knows where the user came from.

The view only holds a Context, so I can read the intent only when that context is an Activity. Otherwise I pass null rather than cast blindly. If the context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK may fail, so I should probably check how the view is built. A test should click a third-party task and assert that the next started activity is ThirdTaskActivity and that its "from" extra matches the host's.